The bank-detail and pay-type dialogs in AccountHomeFragment name their submit cards as if they were text views, with `addBankDetail_tV` and `addPayTypeDetailBtn_tV`. The bank dialog also declares a listener variable, `addBankClickListener`, that is assigned inline and seemingly never used. This misleads readers of the dialog code. As part of a wider naming cleanup across the account and funds screens, I want these names to match what the views are, with no change in behaviour.

Both dialogs get their submit control from `findViewById` and type it as a `CardView`. The variable names end in `_tV`, though, which suggests a TextView, and the pay-type one also carries a stray `Btn`. In the bank dialog, the click listener is assigned to a local `View.OnClickListener addBankClickListener` inside the `setOnClickListener` call. Nothing later in that method appears to read it, so it is just noise. I'll confirm that no other use exists before I drop it. The other files in this cleanup follow the same pattern. They replace `view1` with `dialogView`, `Amounttt` with `amount`, and `arg0`/`arg1` with `dialog`/`which`, and they drop redundant casts on `findViewById`. Here I do the same kind of renaming.

I'll rename the cards to `addBankDetailCard` and `addPayTypeDetailCard`, and I'll attach the bank listener directly as an anonymous class. The layout IDs `addBankDetailCard` and `addPayTypeDetailBtnCard` stay as they are. Renaming the pay-type ID would mean editing the XML and perhaps other references, which goes beyond a local rename. These are method-local variables, so nothing outside the two dialog methods should be affected, although a quick search is still worth doing. The click handlers themselves, including the raw-length checks before trimming, stay untouched. There is no behaviour to test beyond making sure the project still compiles. As a manual check, tapping each card should still submit its dialog exactly as it does now.